The VSync waveform panel reports the wrong width. With a period count of 1 it claims only the label column's width, so the waveform is cut off and cannot be scrolled into view. With more periods the size still fails to match what is drawn. The panel's minimum and preferred width should cover every period actually painted, including the gray separators, so the whole waveform can be scrolled to and seen.

Right now totalWidth is LABEL_COLUMN_WIDTH plus totalPeriodPulses * clockPulseWidth * (getPeriodCount() - 1). That has two faults. It counts one period too few, so a single period adds nothing beyond the label column. It also uses totalPeriodPulses, which adds MARGIN_PULSES on both sides of totalPulses. totalPulses already holds MARGIN_PULSES * 2, so the margins are counted more times than they are drawn. With front porch 2, pulse width 3 and back porch 5 at zoom 1, that is 50 clocks per period, or 600 pixels, where I expect 40 clocks, or 480 pixels. As I understand paint, each period is MARGIN_PULSES + totalPulses clocks followed by a gray separator of WaveformWindow.GRAY_AREA_WIDTH, and the current formula leaves that separator out entirely.

I'll make the width match paint: (MARGIN_PULSES + totalPulses) * clockPulseWidth + GRAY_AREA_WIDTH for each period, times the full period count, and I'll keep LABEL_COLUMN_WIDTH as spare room. I'll leave totalPeriodPulses as it is, since other code may read it; that still needs a check. The comment gets rewritten to match. A test should pin the width for period counts of 1 and more than 1 at a known zoom, and check that it equals the pixel extent paint reaches.